The members injectors still mark their direct field-write methods with dagger.internal.InjectedFieldName. That annotation should be replaced everywhere with the Dagger field-signature annotation, keeping the recorded field paths the same, so the injectors match the Dagger runtime the project builds against.

Today GoBackCombinationActivityInjector imports dagger.internal.InjectedFieldName and puts it on injectPresenter, with the full path of GoBackCombinationActivity.mPresenter as the value. The same pattern repeats across the other injectors, both the hand-named *Injector classes and the *_MembersInjector ones. The Dagger runtime these classes should line up with probably expects InjectedFieldSignature, so I am switching the import and the annotation name and leaving the value strings alone. RecommendFragment_MembersInjector passes the string positionally instead of as value =, so the replacement annotation still has to accept a single value element. I am not going to hand-write a local annotation under the old name. That would hide the mismatch and not fix it.

The comments about mPresenter having to stay public with a fixed name and type still hold. Only the annotation name changes. The files not covered here also need the same swap, so I should search the whole project for any leftover InjectedFieldName. The main check is that everything compiles against the Dagger version in use. A test should then confirm that injecting each activity still sets mPresenter, and psgNameInfoPresenter for FeePickUpInfoActivity.